The album songs screen no longer builds. The shared playlist dialog listeners, the playlist dialog factory, the library manager, the player and the media browser singleton have all had methods renamed, and the base fragment now exposes its log tag publicly. Sibling fragments such as the artist and folder song lists already use the new names. This fragment still overrides and calls the old ones, so it neither compiles nor satisfies its interfaces. It needs to move to the current API. Its user-facing behaviour should stay as it is: now-playing detection, the add-to-playlist dialogs, and dialog restore after rotation.

Right now AlbumSongsFragment is written against the old vocabulary. It reads the library's active category and genre through getActiveCategory and getActiveGenreName. It asks the player isPlaying, isPaused, getMediaSourceType, getCurrentSong and checkFile. It checks getActivePlayer on MediaBrowserSingleton and clears a cached result when the list is stale. It also overrides callbacks such as onCreateNewPlaylistClicked, onAlbumInvalidNameClicked and onAlreadyAddedAlbumTracksClicked. The sibling fragments have already moved. ArtistSongsFragment now calls getCategory, isRepeating, isSeekable, getSourceKind, getPlayableSong and getDisplayName. SongsOfAFolderFragment uses validateUrl and recordPresetTimestamp and makes getLogTag public. BaseMediaListFragment restores its dialogs through onCreateNewPlaylist, onNameRejected and onAlreadyAdded. So the breakage here is only in names and signatures. Nothing in this fragment's own logic asks for a redesign.

I will follow the siblings' mappings one for one and leave the structure of each method alone. That covers isSongPlaying, playIfPlayerActive, the fileIsInvalid-style check with its NO_ERROR comparison, and the background load that returns the album's songs, now through getSongsByAlbum. I could restructure isSongPlaying to match the flatter form in ArtistSongsFragment. I'll resist that, because it would mix a cleanup into a compile fix and make review harder. I'm not certain some of the new names mean the same as the old ones. That includes isRepeating and isSeekable in place of isPlaying and isPaused, recordPresetTimestamp where the comment still says the cache is cleared, and getCurrentZone in place of getActivePlayer. I'll mirror what the siblings already do, and those renames still need a look against the player and singleton implementations.

The listener renames turn two pairs of methods into overloads. onCreateNewPlaylist now exists as an album variant taking ArrayList<SongMetadata> and a single-track variant taking SongMetadata. onNameRejected gets the same split. In the restore path of saveResults, overload resolution picks the right one from the argument: metadataList for the album case, metadataList.get(trackPosition) for a single track. So the trackPosition == NO_TRACK_POSITION branching still routes correctly. A literal null argument would be ambiguous, but no call site here passes one. The two "already added" callbacks stay distinct as onAlreadyAddedTracks for the album and onAlreadyAdded for a single track. The restore case for ALREADY_ADDED_TRACK_DIALOG keeps going through the album handler, as the comment describes.

On the dialog factory side, the calls move to createAddAlbumToPlaylistDialog, createAlbumNameRejectedDialog, createSongNameRejectedDialog and buildAlreadyAddedDialog. The text-change callbacks become onNameChanged and onAlbumNameChanged. Both still write the same playlist-name field, so a rebuilt create dialog gets its text back. The log strings inside these methods still use the old method names. They are harmless, and I'll leave them so that log searches keep working.

getLogTag has to become public because the base class now declares it that way. Java doesn't allow narrowing visibility on an override, and the folder fragment made the same change. Any other callers of the old callback names should probably be checked too, such as the adapter or the dialog builders inside PlaylistDialogs. If the interfaces still declare both old and new names, @Override alone won't catch a missed one.

A test should cover several things. Tapping the currently playing or paused local song should report it as playing rather than restarting it. Each dialog type should survive a configuration change in both album-wide and single-track form, and the correct overload should reopen it. A stale fragment should still reload its songs through getSongsByAlbum. Finally, the file check should flag any result other than NO_ERROR.